The Play Services connection code in this class, and in the location and geofence classes around it, is written against single-letter names: the client type k, its builder k.a_2, callbacks that are all called a, and the result type c_2. Nobody can tell at a glance which callback is the connect, suspend or failure hook, or what e(), g() and j() do to the client. I want this code, and the listener interface other classes implement, written with the readable Google API client names. It should behave exactly as it does now, but be reviewable and safe to maintain.

Right now PlayServicesConnector implements k.b and k.c. It builds its client through k.a_2 with chained a(...) calls and a final c(). It overrides three methods that are all named a, told apart only by their parameter types: int, Bundle and c_2. Connection state is checked with j(), connect is e() and disconnect is g(). This works, but reading it means remembering which overload is which. The builder calls need explicit (k.b) and (k.c) casts because this implements both interfaces and a(...) is overloaded. In the same way, callback.onConnected((Bundle) null) carries a cast that does nothing for ConnectionListener, since its two methods already have different names.

The fix is to use the descriptive names throughout. The client becomes GoogleApiClient, built with GoogleApiClient.Builder, addConnectionCallbacks, addOnConnectionFailedListener, addApi and build. The callbacks become onConnected, onConnectionSuspended and onConnectionFailed, and the result type becomes ConnectionResult. A wrapper or alias layer over the short names would also work, but it would add a class only to translate names. Switching to the real names lets the builder calls drop their casts and makes each override obvious. I still need to confirm that the Play Services dependency the build uses exposes these names. I will leave the location-side identifiers such as s.a, s.b, s.c, r and the LocationRequest setters alone for now, since renaming them is a separate step.

Behaviour has to stay the same. onConnected keeps its synchronized modifier so it still pairs with connect(). That way, a callback queued while the client is connecting is not missed. connect() still queues the callback and starts connecting when the client is not connected, and otherwise calls onConnected with null at once. stop() still disconnects only when isConnected() is true. The queued-versus-listener split in fireConnected and fireConnectionFailed does not change.

ConnectionListener.onConnectionFailed now takes ConnectionResult, so every implementer has to follow. That includes LocationServiceHandler and its anonymous listeners. LocationUpdateRequester and GeofenceManager use the same client API and get the same treatment, including their comments that mention a(Bundle). In GeofenceManager the result callback type t<Status> becomes ResultCallback<Status>, and .a(callback) on pending results becomes setResultCallback. Other users of ConnectionListener or these geofence signatures probably exist and still need a look.

A test should confirm that nothing moved. A callback passed to connect() while disconnected should hear only the next connect or fail outcome, and the set listener should hear every outcome. Calling connect() while already connected should invoke onConnected(null) immediately without queuing. stop() should not call disconnect on a client that is not connected. For the geofence side, add and register requests should still do nothing until onConnected sets the flag, and do nothing again after onConnectionFailed clears it.